The ipc$super fallback in ShareGridAdapter names its parameters `s` and `os`. That makes it hard to see that the string is the method name and the varargs are the call's arguments. The other classes with this same hook use the same unclear names. Readable, consistent parameter names are wanted so the hook is easier to follow and maintain, with no change in behaviour.

Right now ipc$super in ShareGridAdapter takes the adapter, a String `s` and varargs `os`. It calls `s.hashCode()` and then throws an InstantReloadException whose message says the string switch could not find `s`, with its hashcode and the class path. Nothing is ever dispatched, so the only job of the string is to name the method being looked up. `s` hides that, and `os` tells nothing. I'll rename them to `methodName` and `args`. I'll keep the method signature types, the format string, the class path literal and the catch/rethrow$ wrapping exactly as they are, so the exception text stays byte-for-byte the same.

The same hook appears in many other classes with the same terse names. BasePopupWindow even uses `signature`. I'll apply the same two names everywhere for consistency. Those classes are probably worth a quick search to make sure none are missed. This is a pure rename, so a test only needs to confirm that an unknown name still throws InstantReloadException with the unchanged message.